The TV settings step screens each build their selectable rows through a shared settings host, but they call it under several different helper names: check, option, radio, plain option. On top of that, the host lives in a billing UI package it has nothing to do with. We want one consistently named way to add a row with a checked state, reached from the TV settings package. That keeps the step fragments uniform and easier to maintain.

Right now this logging permission step imports SettingsHost from app.billing.ui. It adds its rows with addCheckAction, passing the list, an id, a title, an optional description and a checked flag. When logging is on, position 0 is focused and row 1 is checked. Otherwise position 1 is focused and row 2 is checked. The other step fragments do the same job under other names: font source uses addOptionAction, media type uses addOption, the clock font size uses addRadioAction, and rotation and brightness use addCheckAction. All of them take the same argument shape. The variation is only in naming. The host is also filed under billing even though it serves TV settings.

I'm moving the host to app.settings.tv. Every call site goes through a single addCheckedAction rather than keeping the old names as aliases. Aliases would just keep the confusion alive. Arguments, ids and checked flags stay exactly as they are, so row order, the focused selectedPosition and the id-based click handling don't change, including the comment about the id 3 log-request row.

Every importer of the old package has to be updated. I still need to check whether the old helpers behaved differently (for example radio grouping versus checkbox), because that would change how rows render. A test should confirm that each step still produces the same titles, descriptions, ids and checked states for each branch.